The connection and login code keeps fields that duplicate another field or that nothing ever reads: `view` in the listener, `phoneNumber` mirroring `hotline`, and a `mode` computed in `updateMenu`. Each looks meaningful but does nothing, which misleads readers. These fields should go, and the comments should say what the code actually does.

At present `ConnectionListener`'s constructor assigns the events object to `owner`, `view`, `handler` and `socket`, and its header says events go out under all four names. `view` belongs to ReaderThread, which never runs, so the listener has no reason to set it. In the same way, `phoneNumber` is only ever assigned together with `hotline`, both in the `LoginForm` constructor and in the HOTLINE case. `ConnectionPanel.updateMenu` computes `mode` from whichever entry is visible, but nothing reads it afterwards. I am removing these writes rather than keeping them in sync, because a field that only echoes another field, or that nobody reads, invites wrong assumptions.

The class comments need to match: `view` drops out of the listener's list, and `mode` is described as set but never read. The field declarations and any other writers of `phoneNumber` and `view` still need a look. Probably the declarations go too, if nothing else uses them. A test should confirm that a HOTLINE packet still sets `hotline` and starts the call, and that the login pages still show correctly.